When the swap-request call comes back with no response, the organization settings are never requested, so the app runs without them. Settings should load whether or not swap requests arrive, as long as there is an internet connection.

Right now, when the swap-request response is handled, the code saves the swap journal ids through Prefrences.saveSwapJournalIds. Inside that same non-null branch it checks isInternetPresent and either starts RequestOrganizationSettings or shows the "You don't have internet connection." toast. The comment says this is the only place the settings task starts. Because of that nesting, a null result, probably from a failed or empty swap call, skips the settings fetch completely. I could start the settings task earlier and on its own, for example when the screen opens. I'd rather keep this one start point and the existing order of calls, and only move the connectivity check and the task start out of the result block, so they run after it in both cases.

Saving the journal ids still happens only for a non-null result. For a null result there are simply no ids to save. The toast still appears whenever there is no connection. A test should cover three cases. A null swap response with internet should start the settings task exactly once. A non-null response should also start it once, not twice. Having no internet should show the toast and start no task.